The recorder setup and the empty-list handling in the mix screen use bare integers: 1 for the audio source, output format and encoder, and 0 and 8 for view visibility. The comments have to explain what each number means, and a reader has to check the Android docs to confirm it. The wanted outcome is that these calls say what they mean directly, so nobody has to decode magic numbers, while recording and the empty-text behaviour work exactly as they do now.

Right now startRecording builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). In Android's constants these are MIC, THREE_GPP and AMR_NB, so I can use the named fields on MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder with no change in behaviour. The list setup works the same way. visibility starts at 0 and becomes 8 when songs is non-empty, and a comment says 0 is VISIBLE and 8 is GONE. These map to View.VISIBLE and View.GONE. Using the names makes that comment redundant, so I trim it to state only the intent: the empty text shows when there are no songs and hides once SingAdapter takes over.

The only other edit this file needs is an import for android.view.View. MediaRecorder is already imported. I'm keeping the local visibility variable and the single setVisibility call instead of moving to an if/else with two calls, because that keeps the edit minimal and the control flow the same. The condition songs.size() > 0 stays as it is. There is nothing new to test. An existing check that the empty text is visible with zero songs and gone with one or more should still pass, and recording should still produce the same output at recordPath.